The camera loader is built on a base class and lifecycle methods whose names (c_2, b, g, h, i, a, the q flag) are unclear and do not match the androidx.loader library that the scan fragment is moving to. The fragment now drives its loaders through LoaderManager, so the camera loader must be a real androidx Loader. Its start, stop, reset, force-load and delivery hooks must be the ones the manager actually calls, so that the camera is opened and released at the right moments.

Today CameraLoader extends c_2 and overrides b, g, h, i and a. It also reads a field q and calls p() and m(). From how they are used, b receives the loaded object, and g is the start hook, which calls m() when p() is true or no camera is held. h releases the held camera on the background thread, i stops and then resets, and a queues message 0 to open the camera. The q check in setCamera decides whether to deliver or release. These line up with androidx's deliverResult, onStartLoading, onStopLoading, onReset, onForceLoad, isStarted, takeContentChanged and forceLoad. The fragment now calls LoaderManager.getInstance(...).initLoader and destroyLoader, and its callbacks return Loader<Camera>. So the loader has to extend androidx.loader.content.Loader, or those callbacks will not compile and the hooks will never fire.

I am renaming in place rather than wrapping the old base behind an adapter. The bodies already implement the right behaviour, and an adapter would leave the unclear names in the code. In androidx the lifecycle hooks are protected, so I am overriding onReset, onStartLoading, onStopLoading and onForceLoad as protected final and keeping deliverResult public. The class stays a raw Loader because deliverResult takes an Object and casts it to Camera. The constructor still needs a look to confirm that it passes a Context to super.

The behaviour must not drift. A camera that arrives while the loader is not started must be sent to the handler for release, not kept. onReset must release through onStopLoading before super.onReset. onForceLoad only queues the open, and delivery comes later. A test should pin these down: starting delivers a camera, stopping and resetting release it, a late delivery after stop releases it, and a pending content change forces a reload.